Tapping the guide tab is supposed to reopen the guide detail screen the user last saw. This happens only once, while verbose debug is on and no street map is open in search. The shared screen state has been redefined as a single singleton that holds the last detail screen's class and the place it showed. The guide tab handler has to use that field again so the app compiles and the return-to-screen behaviour keeps working.

The tab click listener reads ActivityState.getInstance().targetActivity in three places. It checks whether the field is non-null when AppPreferences.isDebugVerbose is set. It compares it against GuideHtmlPoiBrowserPassActivity so that case can open the plain GuideHtmlPoiBrowserActivity instead. Otherwise it passes the class to startGuideActivity, and afterwards it sets the field to null. ActivityState is now one final singleton whose public fields are activityClass and currentPoi. Other callers, such as the trip journal note album's showPoi, are switching to activityClass as well. The old name no longer exists, so I rename every use in this listener and keep the logic as it is.

The order does not change. The street-map-in-search check still comes first. The verbose flag is turned off before navigating. The pass-activity substitution stays in place. The field is cleared after startGuideActivity, so a second tap falls through to the normal guide branch. A test should pin three things: one tap with a stored class opens that class once, then clears both the flag and the field; a stored pass activity opens the plain browser; with no stored class the code goes to the normal guide path. Any other readers of targetActivity probably need the same rename, and I still have to check for them.